When an MR reopens an RX/ROI value that was already submitted for a doctor this month, changes it, and submits again, the plan figure that gets sent for that doctor is wrong. Today the edit screen loads the old RX value into the plan as well. If no plan was ever entered, the resubmission still carries the previous value as the plan. Editing a submitted value should leave its plan as it was stored, so that plan-versus-actual figures stay truthful. The fix should come with a test that guards this behaviour.

In RXRMPActivity, the screen looks up each doctor in submittedProviderIds when it finds an existing submitted record for that doctor this month. It then copies that record's fields onto the master row: setRxId, setRxValue, the submit flag and the approval statuses. But setRxPlan is fed from getRxValue() instead of getRxPlan(). That is plainly a copy-paste slip, since the setRxValue line right above it reads the same getRxValue(). So once a value has been submitted, its plan gets overwritten with the value the moment the editor opens. When the MR changes the value and submits, the stale number goes out as rxPlan. The plan a manager sees then turns into whatever the old actual was.

The fix is to read getRxPlan() from the stored record. I don't want a workaround in the submit path, such as clearing the plan there, because the mapping is where the wrong data enters and nothing else should need to change. One edge case matters most: a plan of zero, which is what a value-only submission has. With the bug, a value of 25 and a plan of 0 would resubmit with a plan of 25. With the fix, the zero survives. It is probably worth checking whether the stored record's plan can ever be null rather than 0. This matters if getRxPlan returns a boxed type, though I'd want to look at the bean before assuming it.

For the test in MailJobsTest, I'll set up an ROI doctor for mr1. I'll insert an RXActivities row for this month with rxValue 25, rxPlan 0 and isValueSubmit true, and save it locally through RealmController.saveRXActivity so the edit screen finds it. Then I'll go from ViewRXRMPActivity into RXRMPActivity, change the first row's edtRXValue to 30, and submit. The test waits until the server row shows rxValue 30, then asserts that rxPlan is still 0 and not 25. Choosing different numbers for the value and the plan is what makes the assertion catch the bug.